The widget's Sell screen has nothing to show. StaticData keeps a sellList of BidItemClass entries alongside buyList, but the list adapter that renders those rows is tied to buyList. A second screen for selling therefore cannot reuse it, and would need a near-copy of the same adapter. I want one row adapter that can show either the buy list or the sell list, with identical rows: title, top bidder, top bid or starting price, quantity, and image. That way the main list can switch between Buy and Sell modes without duplicated code.

Right now BuyListAdapter reads StaticData.getInstance().buyList everywhere it touches data. That covers getIClass, getItem, getCount, and each field getView fills in: title, highestBidderName, gameImage, highestBid, starting_bid and quantity. The class comment already notes that buyList holds BidItemClass objects. StaticData declares sellList with that same type, ArrayList<BidItemClass>. So the rows for sell entries would be identical, and the only thing stopping reuse is the hard-wired source.

The simplest fix is to hand the adapter its list. I'll add a List<BidItemClass> field, take it as a second constructor argument, and replace every StaticData buyList lookup with that field. The main list fragment then builds two instances, one with buyList for BUY_MODE and one with sellList for SELL_MODE, in the adapter array indexed by mode.

I considered other routes. Subclassing, or copying the adapter into a SellListAdapter, duplicates the whole getView for no gain. A boolean flag that picks between the two StaticData fields keeps the adapter coupled to the singleton and grows awkward if another list appears. Passing the list is the smallest step and keeps the rendering untouched.

The important edge case is that the adapter must keep a reference to the live list, never a copy. The fragment's reLoadAdapter only refreshes actionAdapter and calls notifyDataSetChanged on each adapter. StaticData mutates buyList in place, for example deleteFromBuyList removes entries by index, and the sell list is probably filled the same way. As long as StaticData appends to and removes from the same ArrayList objects and never reassigns buyList or sellList, the adapters keep seeing current data. If some other code replaces those fields with new lists, the adapters would hold stale references. I should grep for assignments to buyList and sellList before relying on this. Also, getCount and getView now read the same object, so count and rows can't disagree the way two separate singleton lookups theoretically could.

Other callers of the old one-argument BuyListAdapter constructor have to be updated, or they won't compile. The fragment is one of them, and there may be others in the activity that still need checking. The class comment should say the adapter reads whichever list it is given. Nothing else in the row logic changes. If highestBid is greater than 0 it shows "Top Bid : ", otherwise "Bid Price : " with starting_bid. The quantity line appears only when quantity is greater than 1. The description is hidden when the trimmed bidder name is empty. The wrapper is still never coloured.

For testing, I'd build the adapter with a small hand-made list and check that getCount matches its size and getItem returns the same object. Two adapters built on different lists should report independently. Adding to the backing list and calling notifyDataSetChanged should change the count without rebuilding the adapter. A row with highestBid 0 and starting_bid 50 should render "Bid Price : 50", and a row with quantity 1 should not show the quantity line.